The rent search results list shows wrong state on its rows. The grey "already viewed" colouring lands on the wrong rows or goes stale once the list is scrolled, rebound or given new data. A row bound out of order can even fail outright. Recycled rows also keep leftovers from other houses: the delete and edit buttons stay hidden on the user's own houses, and a blank creation time shows another house's date. Each row should reflect only its own house: its own viewed state, the right buttons and its own time.

Right now LookList starts empty, and every call to onBindViewHolder appends one entry whose value depends on whether the row's IsLook is "1". The flag is then read back by position. So the read only lines up if positions are bound exactly once and in order from zero. RecyclerView doesn't promise that. A rebind of position 2 appends a new entry at the end and then reads the old one at index 2. Binding a position beyond the current size reads an index that isn't there yet, which probably throws. setData only swaps the list reference, so after new results arrive the old flags stay attached to positions that now hold different houses.

I want the list to hold exactly one flag per position. Before reading, I'll grow it with false entries until it covers the position being bound, then set the entry at that position to true when IsLook is "1". I won't write false for rows whose IsLook isn't "1", because a flag already set to true by a row click must not be wiped out by the next rebind. I also considered rebuilding the list from listJian in setData. But the click handler already writes into it by position, and growing it lazily in bind keeps one place responsible for sizing it.

setData needs to clear LookList so flags from the previous result set don't carry over to new houses. If I only do that, a row the user has just clicked loses its grey when the caller sets data again with the same row maps. So the click handler will also put "1" into the row map's IsLook, alongside its existing LookList.set. Rebinding after a clear then restores the grey from the data itself. The click still uses the position captured at bind time. That can point at another row if the list changes without a rebind, but I'm not touching that here.

The button visibility has the same recycling problem. For type "1", delete and edit are switched on QuanXian containing "3" and "2", but only when the house belongs to another user. For the user's own house nothing is set, so a recycled row that hid them keeps them hidden. I'll add the missing branch so the user's own house always shows both txtDelete and txtBianji. The 归属 button for 老板 or QuanXian "4" already has both branches, so it stays as it is. The time field is the same: when CreaterTime is empty the text is never set, so I'll clear it to an empty string. The existing substring(0, 10) still assumes at least ten characters when the field is present, which I'm not addressing here.

I should check the callers of setData. Its contract stays "caller notifies the adapter", and if a caller replaces the data without notifying, the cleared list regrows on the next binds, but a click on a row still on screen before then calls set() on an index that isn't there and throws. The IsLook value written by the click lives in the caller's maps. That is probably what they want, but whoever reuses those maps will now see "1" there.

For tests, I'd bind positions out of order, for example 5 before 0, on an adapter with enough rows, and expect no exception and correct colours. I'd rebind a position several times and check that LookList never grows past the highest bound position plus one. After setData with new maps, only rows whose IsLook is "1" should be grey. After clicking a row and calling setData again with the same maps, that row should stay grey. A recycled row for the user's own house should show delete and edit. A row with an empty CreaterTime should show no time.